On the recovery screen, the tick next to the "delete apps" option shows the opposite of what Reset will actually do. It appears ticked before anyone touches it, and each click hides it when the option turns on. The tick should match the choice, so users know whether their apps will be wiped.

Right now `checkImageView` is created without any visibility call, so it starts visible. The click handler flips `isDelApp` and then hides the tick when the flag becomes true and shows it when it becomes false. The comment says `handBtn` reads that flag when Reset is pressed, so the tick and the real behaviour are inverted. `isDelApp` probably starts false, so the screen opens showing a tick for an option that is off. The cause is the view state, not the flag.

I could start `isDelApp` as true to match the visible tick. That would make Reset delete apps by default, which is a much riskier change than fixing a display. Instead I will start the tick as `View.INVISIBLE` and make the branches follow the flag directly: visible when `isDelApp` is true, invisible otherwise. I should confirm the flag's initial value. A test should check that the tick is hidden at first, visible after one click with the flag true, and hidden again after a second click.